The shared tap helper `fpClickable` from `valbevik` is imported under a different alias in almost every file: `customClickable`, `clickable`, `simpleClickable`, `click`, `debounceClickable`, `throttleClickable`. Some files import it twice under two names. A reader can't tell these all point to one function. Names like `clickable` or `click` also look like Compose's own modifier, and names like `debounceClickable` or `throttleClickable` suggest behaviour that may not match. Every call site should use the helper under its real name, with no change in behaviour.

In this VIP screen content, `fpClickable` is imported as `customClickable`. Three modifiers use that name: the footer image that launches the sheet coroutine, the "more benefits" spacer, and the decoration image that opens the membership page. The other files follow the same pattern under their own aliases. The reimbursement item file imports the helper both as `clickable` and `customClickable`, and the tag select fragment imports it as both `customClickable` and `simpleClickable`. There are no wrappers here, only alternate names for one function, so every one of these calls already runs the same code.

I'll drop each `as` alias and call `fpClickable` directly. I'm not adding a wrapper or a single shared alias, because either would keep the indirection that causes the confusion. Two spots need care. The labeled returns in the tag fragment, `return@customClickable`, must become `return@fpClickable`, because the lambda label follows the called name. In the reimbursement file, the bare `.clickable { }` call currently resolves to the alias. Once the alias is gone it would quietly resolve to Compose's `clickable`, so it has to become `fpClickable`. The duplicate imports merge into one.

The remaining files in the project probably use more aliases, and I'll search for `fpClickable as` to catch them all. There is no logic change, so the real check is that everything compiles with no unresolved references. After that, the behaviour of any tap handling inside `fpClickable` itself should stay identical, especially at the former `clickable` call site.